The helper class in ui.util that tracks which event sources and delayed runnables are attached to views is called LikeUtil. That name says nothing about its real job, which is registering view listeners, posting and cancelling per-view runnables, and releasing them on cleanup. Callers such as ProfilePagerView read as if they were doing like-related work. The class should get a name that describes what it actually does, and its behaviour should stay exactly the same.

The class's own doc comment says it tracks the event sources and runnables registered for views so they can be released when the views are removed or cleaned up. Nothing in it concerns likes. In ProfilePagerView, onInterceptTouchEvent calls LikeUtil.cancelRunnables(this) on ACTION_UP before sending the user-interaction signal. The detach path does the same after unregistering from EventBus, pausing and hiding. A reader has to open the class to learn that these calls only cancel pending per-view runnables. I'm renaming the class to ViewListenerTracker, because "tracker" matches both the registration map and the runnable bookkeeping. A rename is cheaper and less risky than splitting the class or moving methods, and it leaves every method signature as it is.

Every reference has to move together, or the build breaks. That includes imports, Kotlin callers like ProfileView, method references such as ZListView's setRecyclerListener(…::cleanUpView), and doc comments that name the class. I'll search the project for any remaining "LikeUtil" strings, including comments and any reflection or proguard rules, which probably don't exist but still need a look. There is no behaviour change, so a successful compile plus the existing tests covering cancel-on-touch and cleanup-on-detach are enough.